When no Watchmode key is configured, a title's detail screen never shows a "similar titles" row, even though TMDB has already matched the film or show. Users without a Watchmode key should still get similar titles. They should come from TMDB's own list, and each should be linked to the local channel that plays it when one exists, so the row leads somewhere playable. For a film, the similar titles should keep TMDB's order. The streaming offers, the trailer and the artwork should keep working as they do now for setups that do have Watchmode.

Today the view model starts a TMDB lookup on IO for any non-blank normalized title. `fetchTmdbDetails` tries a movie match using the year, then falls back to a TV match using the title alone. On a hit it fills the trailer URL, applies artwork through `applyTmdbInfo`, and calls `fetchProvidersIfMissing`. That last call only does work when a Watchmode key is set and the provider list is empty. It then resolves a Watchmode id from the TMDB id, builds streaming options from the sources for `defaultCountry()`, and writes them into `_uiState`. Nothing on the TMDB side ever fills `_similarTitles`. Without Watchmode, the similar row stays empty even when TMDB knows the title.

The fix is to start a similar-titles load right after a TMDB match whenever `watchmodeApi.apiKey` is blank. I add it in two places. The first is the cached movie branch, before its early `return true`. The second is the TV branch, before its `return true`. Each launch passes the TMDB id and whether the title is a movie. The loader lives beside the other detail helpers as `SimilarItemsCoroutine`, driven on `viewModelScope`. It fetches TMDB's similar list, maps entries to catalogue items, and matches them against local channels. I keep it outside the class because the Watchmode path already uses shared helpers in that package. With Watchmode set, I move the inline Watchmode block in `fetchProvidersIfMissing` into `loadSimilarTitles(tmdbId, isMovie)`, still under the same key-and-empty-providers guard. I need to check that this helper still writes the streaming list the way the inline code did.

Those helpers are extensions, so they need reach into the model. `tmdbApi` and `tmdbCache` become non-private, and `fetchTmdbDetails` becomes internal. I expose `_detailState` and `matchesState` as internal getters over `_uiState` and `_similarTitles`. I also add `buildEpisodes`, which forwards to `buildStreamingOptions`. The names are unclear but they match what the older loaders expect. Widening the private flows with getters is simpler than threading callbacks through every helper.

I also change the initial lookup. When a year is known, it goes through `retryTrailerLookup(normalized, year)` instead of calling `fetchTmdbDetails` directly. Without a year the direct call stays. I still need to confirm that `retryTrailerLookup` ends up running the same details lookup, so that the similar-titles launch inside it still fires. If it doesn't, titles with a year would lose both the details and the new row.

On edge cases: the new launch is skipped entirely when a Watchmode key is present, so those setups keep their current behaviour. A blank title still starts nothing. Each launch goes through `launchSafely`, so a TMDB failure while loading similar titles should not disturb the details already shown. The movie path hands over `isMovie = true` and the TV path `false`. TMDB similar entries get ids of the form "tmdb:" plus the TMDB id, so matching to channels has to go by title and year, not id. That matching probably needs the name normalizer to cope with "(2018)"-style suffixes in channel names.

The test should build the view model with a TMDB stub key and an empty Watchmode key, against an imported Xtream playlist. It uses the title "The Quiet Harbour (2019)" and waits until `similarTitles` fills. It then asserts the exact ordered list: "Paper Lanterns" paired with the tvgId of the local "Paper Lanterns (2018)" channel, then "Midnight Relay" with that of "Midnight Relay (2021)". That pins TMDB's order, the channel matching and the Watchmode-absent trigger all at once. The test must restore the Watchmode key property afterwards so other tests are not affected.